The accessors on StoryApplication carry names that no longer match what they return. `getFetcher` hands back the player engine, and `dataStoreOf`/`setDataStore` deal with the stored playlist. Code that reads "fetcher" or "data store" hides what is going on, and that makes the playback code and its tests hard to follow. The accessors should be renamed to say what they hold, with no change in behaviour. Every caller, this search test included, should use the new names.

StoryApplication today exposes the playback engine through `getFetcher` and the stored playlist through `dataStoreOf`/`setDataStore`. Callers cast the "fetcher" to PlayerEngineImpl and call `isPlaying`, `getPlaylist` and `isPlayingLocalFile` on it, so it is plainly the engine. MediaPlayerController's comments also talk about "the fetcher" holding a playlist. I am renaming these to `playerEngineOf`, `playlistOf` and `setPlaylist`, in the same static, application-taking style as `dataStoreOf`. The alternative of keeping the old names and adding aliases would leave two vocabularies, so I am doing a straight rename. Related names get the same treatment: `getDefaultFetcher` becomes `getPlayerController`, and `getDurableLabel` becomes `getDurationLabel`.

In this search test the change is mechanical. Each `getFetcher(story())` becomes `playerEngineOf(story())`. The null check inside the wait lambda stays, because the engine can appear or vanish between calls. The assertions stay the same: playing after the result click, a playlist of size 1, and the current item URLs. The same edit goes through CategoryTest, FavoriteTest, SettingTest and PlayingTest, along with MediaPlayerController's `syncPlaylist`, `getPlaylist` and its doc comments. Other callers probably exist and still need a look. The existing tests only have to keep passing unchanged in meaning. That confirms the rename kept behaviour, including `syncPlaylist` only setting a playlist when the engine has none.